The Currency fields have opaque names: TranDucHuy_txiLqeN for the list of entries, and TranDucHuy_VZaAnos and TranDucHuy_bMbeJQO for the amount held and the amount already offered. That makes the quantity check in the trade action hard to read and review. Give them names that say what they hold, with behaviour unchanged.

This action parses the typed quantity and returns early unless it is positive and no larger than the entry's held amount minus what is already offered. Nothing is wrong with the logic. The trouble is that Currency.TranDucHuy_txiLqeN[this.index].TranDucHuy_VZaAnos - ...TranDucHuy_bMbeJQO reads as noise. The other two fields have unclear names too, one a boolean trade flag and one an icon number. I am naming the array all and the fields amount, offered, tradable and iconId. A private accessor for the remaining amount is possible, but a field rename keeps every caller's arithmetic visible and matches how the other readers are written.

Since Currency is a shared class, every reader has to move with it. That includes QuantityAction, AmountInfoAction, ClickAction's filter loop and the tests, and I probably still need to search the rest of the project for leftover uses. The bounds must stay exactly as they are: the early return when quantity is <= 0 or greater than amount - offered. The existing test stockAmountsOutsideWhatIsLeftAreIgnored uses 100 and 30 with inputs "0" and "71". It should keep passing once renamed, and that pins the boundary.